The ViewHelper2 helper that many views use to scale dimension resources has a name ending in "Offset". It is used for corner radii, item heights, paddings, margins and a translate distance, so the name misleads readers about what it computes. Give it a name that says how it scales the value (by screen height), and move every caller over to that name. Scaled values and on-screen layout must stay exactly the same.

In SimpleView, the static initializer gets sCommonRadius from getScaledDimenOffset, and the play-icon animation uses it for the Y translation of TranslateAnimation2. Other classes call it for rounded backgrounds, list item heights in the adapters, paddingTop, popup offsets and a pop-menu pivot. Hardly any of these are offsets. Judging by how it sits next to DisplayUtils.toScaledHeight, the helper probably scales the resource against screen height. The real problem is the name, not the math.

I am renaming it to getScaledDimenByHeight rather than adding a second name beside the old one. Two names for one behaviour would let the old, misleading one spread again. That means the helper's definition in ViewHelper2 probably needs renaming too, and every caller in the project must move at once, including callers I have not opened yet. Nearby calls to getScaledDimen, such as sIconSize here or the icon width in MenuRecommendController, stay as they are. Arithmetic at call sites, like the divide by 2 in ThrowScreenGuideView, is also left untouched. A test only needs to pin down that the renamed helper returns the same pixel values as before for these dimens.